On the report-repair list, the pull-to-refresh or load-more spinner never stops when the request fails or comes back without usable records. The list stays stuck loading. The refresh and load-more indicators should always end, whether the page arrives, arrives empty, or errors.

In ReportRepairFragment's observer, onNext returns early when reportRepairRoot, its applyList, or applyList.records is null. That return skips advancing index, which is intended so a bad page can be retried. It also skips every call that would end mRefreshLayout's refresh or load more. There is no onError override either, so a network failure leaves the layout spinning. My fix is to call both finishRefresh and finishLoadMore before the early return, and to add an onError that calls super and then does the same. I'm calling both rather than working out which gesture started the request. Ending a state that isn't active is probably harmless, but I should still confirm that with the refresh layout. This matches what I'm doing in the sibling screens.

The index still does not advance on a null page or an error, so the next pull retries the same page. I'll update the comment to say the early return now ends both states. A test should feed a null records page and also an error, then assert that both indicators are finished and index is unchanged.